On the OTP screen, when a resend-OTP request fails, the countdown timer keeps showing and the resend button stays hidden. This happens on a server error, a network failure, or no internet connection. The user then cannot try again. After any failed attempt, the resend option should come back and the timer should be hidden.

In OTPFragment, the resend flow probably hides cvResendOtp and shows actvTimer before it makes the Retrofit call. When the response reports an error, the else branch only calls showAlert with the message. The failure callback only calls mActivity.errorType and hides the progress indicator. The no-connectivity branch only shows a snackbar. None of these paths puts the views back, so the user is left looking at a timer. I should check whether that timer ever restores the button by itself. If it doesn't, resend is stuck.

The simplest fix is to make cvResendOtp visible and hide actvTimer in each of these three failure paths, right before the existing message. I'll leave the other message branch that comes just before the else alone. Whether it also needs the reset is worth a look. A test should pin down that after an error response, a RetrofitError, or no internet, the resend view is visible and the timer is gone.